The dialog helpers on D_2 have single-letter names (g, u, v, s, b, y), so callers like ButtonClickListener read as cryptic calls. Give these helpers descriptive names so every call site shows whether it shows, dismisses or builds a dialog.

Each branch of ButtonClickListener.onClick ends with D_2.g on the owner's context and dialog. In D_2, g dismisses the dialog only when both context and dialog are non-null and the context is not a finishing Activity. Nothing in the name says that, and the comment in case 0 also mentions g, so a reader has to open D_2 to understand the listener. I'll rename g to dismissDialog, u to showDialog, v to showAlertDialog, s to setButtonClickListener, b to buildShortClassTag and y to wrapDrawable. Behaviour stays exactly the same.

Adding wrappers beside the old names would leave two names for the same thing, so a straight rename is simpler. Because the methods are @JvmStatic, the Java callers have to change in the same step. That means UpdateManager, MainActivity, the overlay and floating activities, DonationDialogFragment, NewSecondDialogTool and SettingsClickListener, plus the comments that mention the old names. The internal showDialog call inside showAlertDialog changes too. The compiler will catch any caller I miss. A simple test can check that each case still calls dismissDialog and that the finishing-Activity guard still holds.